The gradient picker still refers to members by their old names. It sets `onItemClickListener` on the linear and radial gradient adapters. It also calls `requestAdOrProceed()` on `BackgroundOptionFragment` when a locked item is picked. Those members have been renamed across the project to `clickListener` and `requestRewardedAction()`, so this fragment no longer lines up with them. It needs to use the current names so it builds again. Selecting, locking and teardown should behave exactly as before.

This fragment builds two `GradientAdapter` instances, one over `linearGradients` and one over `radialGradients`. It assigns each a click handler: a `MultiTypeHandler` with code 18 and an `ObjectHolder` with code 22. When the view is torn down it nulls those handlers again. Separately, it looks up `BackgroundOptionFragment` by its class-name tag and calls its method for starting the rewarded flow. The adapter's listener field and that fragment method have been renamed elsewhere. Every reference here now points at names that probably no longer exist, so the problem is purely one of naming. `ColorPickerFragment` makes the same call into `BackgroundOptionFragment` and moves to `requestRewardedAction()` together with this file.

I only rename the references. The handler objects and their codes stay the same, as do the adapter construction, the tag lookup and the `instanceof` guard. I could add a setter on the adapter instead, but the code already assigns the field directly in both the setup and the teardown paths. Keeping that pattern touches the least. The teardown has to use the new field name too; otherwise the assignments won't compile, or the listener stays attached to an adapter that outlives the view. A check should confirm that tapping a linear or radial gradient still reaches its handler. It should also confirm that a locked pick still starts the rewarded action on `BackgroundOptionFragment`, and that after the view is destroyed both adapters hold a null `clickListener`.